On the tax status dialog, when a tax has penalties, the offer "По налогу начислены пени: оплатите остаток частями" appears, but tapping it does nothing. It should close the status dialog and take the user to the partial-payment amount step, the one with "Продолжить". Without that, the user has no path from the offer to paying the rest in parts, so the offer is useless.

In AboutTaxStatusDialog, showTaxWarning only makes rlPaymentFeatures visible. Nothing is attached to it, so the penalties offer shows but cannot be tapped into anything. The dialog already has finishWithSuccess, which is probably the same exit the other actions use to close it and let the caller open the next screen. I want to wire the click to that existing path rather than start the parts-amount screen from inside the dialog. That keeps the navigation with whoever opened the dialog, and the dialog does not need to know about the partial-payment flow. I still need to check that the caller's success handling really opens the parts-amount screen for this case and not some other continuation.

For the test in TaxDetailsTest, I go online and enable feature 166 through FeatureManager with saveFeatures. I open TaxDetailsActivity for tax 7009, which presumably has penalties and a partial payment in the backend stub, then tap "Оплачен частично" and wait for the offer text in the dialog. After tapping the offer, the test pins two outcomes. A dialog with "Продолжить" must appear, and no dialog that is still showing may contain the offer text, so the status dialog really closed and did not just stay under the new one.